The project permissions helper now names its checks after the specific permission each one tests, such as archive project, unarchive project, copy project, delete project, visit approval and add members. The project settings screen still calls the older short names, like the archive, restore, copy and delete checks, so it no longer matches the helper and probably won't build. Update this screen, and the project home screen that uses the same helper, to the current names. Nothing the user sees should change: row visibility, the archive/unarchive label, the confirmation dialogs and the member grid must all behave exactly as before.

Right now the settings activity asks `ProjectPermissions` what the user may do through short verbs: `canArchive`, `canRestoreArchive`, `canCopy`, `canDelete`, `canViewApproval` and `canAddMember`. It asks in four places. The archive row's click handler picks which confirmation to show. The dialog's positive callback picks between `archiveProject` and `restoreProject`. `initViewByUserPermission` toggles the copy, archive, delete and approval rows and sets the archive label. The member list code also decides whether the add cell takes a slot in the grid.

The helper's API has moved to names built on the permission itself: `hasArchiveProjectPermission`, `hasUnarchiveProjectPermission`, `hasCopyProjectPermission`, `hasDeleteProjectPermission`, `hasVisitApprovalPermission` and `hasAddMembersPermission`. So this is a one-for-one replacement at each call site. I'm deliberately not adding old-name wrappers to the helper to avoid touching callers. That would leave two names for every check and hide which permission a screen really depends on. Before swapping, I still need to confirm in the helper that each new method tests the same bit its predecessor did. The rename is only safe if the mapping is exact, especially restore mapping to unarchive and view approval mapping to visit approval.

The ordering has to survive the swap. In both the click handler and the dialog callback, archive is checked first and restore only in the `else if`. A user holding both permissions therefore gets only the archive confirmation and only the archive call. The label follows the same rule: it reads archive when archiving is allowed and unarchive otherwise. The row stays visible if either permission holds. A user with neither permission never sees the row, so the fallback label doesn't matter for them. The member grid keeps its existing rule: at most 10 cells, with 9 members plus the add cell when adding is allowed, otherwise 10 members. Only the name of the boolean's source changes.

The project home activity uses the same helper and has to move too. `canAccessFiles` becomes `hasIntoProjectDiskPermission`, both for the bottom bar visibility and for the check when the file row is tapped. `canCreatePost` becomes `hasCreateProjectPostsPermission`. `canSearch` maps to `hasAttentionPermission`. That last name is unclear for a search gate, so it is the one pairing I most want to check against the helper before relying on it. After the swap I'll search the codebase for any remaining `can*` calls on `ProjectPermissions`.

I'm leaving the explanatory comments alone apart from what the rename forces. Wherever a comment names an old method, it should really be brought in line so it doesn't point at something that no longer exists.

A test should pin down the visible behaviour across a few permission masks. With archive alone, the row is visible, the label reads archive, and confirming calls `archiveProject`. With unarchive alone, the row is visible, the label reads unarchive, and confirming calls `restoreProject`. With both, archive wins. With neither, the row is gone. The copy, delete and approval rows should follow their own bits. The member grid should hold 9 avatars plus the add cell when add-members is granted, and 10 avatars when it is not. On the home screen, a mask without file access should hide the bottom bar and make a file tap show the error toast without navigating.